In ShoppingJobsTest, one assertion on the shop's order amount still casts the result of db.findAll(ShopIdsEntity.class).get(0) to ShopIdsEntity, even though the element type is already known. The cast is noise. The test should read cleanly and check exactly the same value.

The assertion checks that the first ShopIdsEntity's order amount equals 2 * 6.5 + 2, within a tolerance of 0.001. It wraps db.findAll(ShopIdsEntity.class).get(0) in an explicit (ShopIdsEntity) cast before calling getOrder_amount(). The findAll call is probably generic over the class argument and already returns a list of ShopIdsEntity. If so, the cast does nothing and the IDE likely flags it as redundant. I should confirm that signature before removing the cast; if findAll returned a raw list, dropping it would not compile.

The nearby line that calls db.findFirst also casts, to GoodsEntity, but I leave it alone. That method may not be generic in the same way, and I only want to touch the cast I can show is unneeded. The expected value, the tolerance and the test's behaviour stay the same. The only thing to confirm is that the test still compiles and passes.